The choice-list screen's interface and listener names describe where they happen to be used instead of what they do. The interface is shared with the board screen and adapter, and the vague names make the clip flow hard to follow. Clearer names are wanted, with no change in behaviour.

ChoiceListActivity implements ChoiceListCallbacks, but that interface is not specific to this screen. BoardActivity implements it too, and BoardAdapter stores its listener under that type through setListener and getListener. The name wrongly suggests it belongs to the choice list. The two listener fields are also vague. okListener is a ChoiceListOkListener, and its job is to clip the picked board messages. callback is a RefreshListener built from ChoiceListCallback, and it deals with the clip's result. I am renaming the interface to ErrorCallback and the listeners to ChoiceListClipListener and ClipResultListener, rather than adding wrappers or aliases. A plain rename keeps one type and avoids two names for the same thing.

Every implementer and user of the interface has to follow. That means BoardActivity's implements list and BoardAdapter's field, getter and setter. BoardActivity's overrides such as refresh2 and onError7 are also losing their parameters, so this activity's own overrides need a look to make sure they still match the interface. A test should confirm that tapping OK still clips the selection, that the result callback still fires, and that the hint row still appears on first open.